The response-handling and list-adapter code in the order, refund, withdrawal and commodity screens declares many one-use temporary variables, such as typed arrays copied out of `SvcBody` and a price string. This makes it noisy and harder to read. Tidy this up without changing what any screen shows or how it loads.

In the shipped-orders screen, the success callback copies `res.jsonObj.SvcBody.orderList` into a local `OrderList[]` only to hand it straight to `Arrays.asList`. The adapter's `getView` computes `BusinessUtils.StringToPrice(mylist.get(position).grandTotal)` into a local `price` that is used once in `setText`. Neither local adds meaning; the long nested type names just add clutter. I inline both. The resulting `list` variable stays because it is still needed when the page is merged into `mylist`. The sibling activities have the same array-then-`asList` pattern, so I collapse them the same way. In `RefundActivity` I keep the list local because the loop filters on `returnState`.

This is a pure restructuring. Evaluation order is the same: the field is read, then wrapped, and the price is formatted before the text is set. Whatever happens today when a field is null still happens afterwards. A check should confirm that loaded lists and the "实付款:¥" text come out the same as before.